The HTTP client leaves connections and streams open whenever something goes wrong partway through a request. For POST, a failure while writing the form body, connecting, reading the response code or reading the response skips the cleanup, so the connection stays open and the writer may never be closed. GET has a similar gap after reading a successful body. Under repeated failures this can hold on to sockets and buffers. Connections and streams should be released on every path, including failures, with responses parsed as they are now.

In the POST method I wrap connection.outputStream in a BufferedOutputStream and a UTF-8 BufferedWriter, write getPostDataString(contentValues), flush, then close both. After that I call connect, store responseCode in responseData, read the body only for HTTP_OK, and call connection.disconnect() as the last step. Any IOException between opening the output stream and that final disconnect jumps straight to the outer catch, which only logs. When that happens the disconnect is skipped, and if the write or flush throws, the writer and stream are never closed. In GET, the 200/204 branch reads connection.inputStream through StreamToStringConverter.readStream with nothing tying the connection's release to that read, so an exception there also leaves it open.

I'll use nested try/finally rather than moving disconnect into the outer catch. The catch only handles IOException, so other exceptions would still skip it, and a finally also covers the normal path, which lets me drop the trailing disconnect. The inner finally closes outputStreamWriter and os even when writing fails. The outer finally, which spans everything from opening the output stream to reading the body, makes disconnect happen exactly once. In GET I wrap the body read in the same way. The error branch that only logs a non-200/204 code is unchanged, and whether that path releases its connection still needs a look. Behaviour otherwise stays as before: GET reads bodies for 200 and 204, POST only for 200, and the IOException handling and logging stay the same.

A test should use a fake HttpURLConnection whose output stream throws on write and check that disconnect is still called and the stream closed. It should also check that a failing input stream read in GET and POST still disconnects, and that a normal 200 response still fills responseData.data and disconnects once.